The JavaScript-string and HTML escaping helpers are copied into both the invoice and estimate web view clients. The URL query encoding helper is copied into four activities. Every copy must be kept identical by hand. We want one shared definition of each so the escaping stays consistent everywhere.

Right now SendInvoiceWebViewClient has its own private js and text. js escapes backslashes, single quotes, \n and \r so a value fits in a single-quoted JavaScript literal. text HTML-encodes with TextUtils.htmlEncode and then applies js. SendEstimateWebViewClient has byte-for-byte copies of both. The same goes for queryParam, a private URLEncoder.encode wrapper in AddInvoiceActivity, AddEstimateActivity, InvoicePreviewActivity and EstimatePreviewActivity. All four activities extend BaseActivity, so queryParam can move up there as a public member. The web view clients aren't activities, so js and text become internal top-level functions in the same package, placed in the estimate client's file.

Once that is done, this file drops its private copies and its TextUtils import, and its calls resolve to the top-level functions. AddInvoiceActivity, AddEstimateActivity and EstimatePreviewActivity drop their unused URLEncoder imports. Behaviour should not change: null still becomes "null" and spaces still become "+". A small test should pin js's escaping of backslash, quote and newline, and queryParam's handling of spaces and null.